When the account-risk route is opened without a type several times on the same activity, each visit adds another observer to the user status LiveData. When the status comes back, the risk handling runs once for every earlier visit, so the user can see duplicate dialogs or prompts. Each activity should react to a status result only once per result, however often the route is opened.

In the no-type branch (riskType == -1), handleInternal gets the activity-scoped UserPageViewModel and calls observe on statusSource.liveData() with a new AccountRiskObserver each time. It then calls queryPersonInfo. Because the ViewModel, and so the LiveData, is shared for the life of riskContext, the observers pile up on every route hit. One status emission then fans out to all of them. The query itself should still run every time, since that is how the page actively refreshes its status.

I'll keep a set in the companion object of activities that already have an observer attached. I'll only observe when adding riskContext to that set succeeds. Backing it with Collections.newSetFromMap over a WeakHashMap keeps it from holding destroyed activities. The observe call is already lifecycle-bound, so the observer goes away with the activity and the entry goes stale harmlessly. A flag stored on the ViewModel would be another option, but the handler knows nothing more about that class than its statusSource, and a local set keeps the change within this file. The handler probably runs on the main thread, so no sync is needed. A test should open the route twice on one activity, emit a status once, and check that the risk handling runs once. It should also check that a new activity still gets its own observer.